In the menu-item selection handler and the HTML source check of Audio626915, two local names mislead readers. The value read from getGroupId() is called itemId, and the parameter holding a URI is called html. Rename them to match what they hold so the code is easier to follow and harder to misread, with no change in behaviour.

In the menu selection handler I first read getItemId() into menuItemId. Then I read getGroupId() into a variable named itemId and switch on it. The nearby comment talks about groups 1–3, 4, 6 and 11–19, so the name itemId invites confusion with the real item id one line above. Someone could easily mix the two up when adding a case. Naming it groupId makes the switch read the way the comment describes it.

isNewHtmlSource takes a parameter called html, but its doc comment says it checks a non-null URI against lastBadHtml. Naming the parameter uri matches that. Both are local renames: the method signature's type, the comparison and the null check stay the same, so callers need no change. No test should move. Existing behaviour of the group dispatch and of isNewHtmlSource (null returns false, equal to lastBadHtml returns false) stays as is.